The database container's repopulate and delete-all paths mishandle connections. Repopulate never closes its result set or statement. It closes its connection directly instead of handing it back to the connection manager, and it skips even that when the query or an object load throws. Calling repopulate twice appends the same rows a second time, so a table with two rows yields a container of four objects.

Delete-all also closes rather than returns its connection, and a failed commit is silently swallowed. Both paths should always release their resources, and repopulate should leave the container holding exactly one object per current row.

Today repopulate asks the ConnectionManager for a connection before it has even looked up the DatabaseMap and built the SQL text. It then prepares the statement and binds the narrowBy string when there is one. It runs the query and, for each row, reads the unique id, instantiates contentClass, calls pullInObject on the same connection and appends the object to contents. Only after the loop finishes does it call c.close(), inside a swallowed try. An exception from the query or from pullInObject skips that close, and rs and s are never closed on any path. Nothing empties contents first, so a second repopulate doubles the list. The delete-all method at the bottom commits and closes in one try block: a failing commit skips the close, and the exception disappears.

I will take the connection only after the SQL is built, so a failure in the mapping or string-building never holds one. Everything from prepareStatement through the loop goes in a try, with a finally that closes rs and s and hands the connection back through releaseConn. Other code already returns pooled connections that way. A raw close probably takes the connection out from under the pool, so releaseConn is the right call here rather than keeping close() in the finally. Each close sits in its own catch-all. If prepareStatement or executeQuery fails, rs or s may still be null, and the catch absorbs that instead of masking the original exception. I clear contents only after executeQuery succeeds, so a failed query leaves the previous contents in place.

For delete-all, I keep commit in the try but print the exception instead of dropping it. A finally returns the connection through releaseConn, so a failed commit no longer leaks it. Related files need the same treatment: DatabaseMap's column-order read should release in a finally, and BatchUpdate should commit the old connection before returning it. Those are separate edits.

The test should build a small in-memory table with two rows whose ids are known. It should call repopulate twice and then check that getSize is 2 and that findObjectByInternalId finds each id. That pins down the clearing, and it also shows that connections come back to the pool, since the second call has to get one.